Several shared game settings carry names that say nothing true about what they hold. The "lives" value holds the screen width and "count" holds the height. The "combo", "wobble" and "hit" timers are really the turn cooldowns for the AIM, WALLS and BOOST items. The "sound on" switch gates particle work, "debug" marks a finished game, and the audio "unused" flag tracks whether the cannon sound is playing. Anyone reading or changing this code is misled. Rename these so each name matches its real role, with no change in behaviour and with existing saved games still loading.

In GameView the constructor stores the screen size through GameConfig.setLives(screenSize.x) and setCount(screenSize.y). The wall setup then places the right wall at getLives() minus a quarter density. A comment even has to explain that getLives holds the screen width. GameView2 centres its buttons on getLives() too. The three timers, comboTimer, wobbleTimer and hitTimer, are set by GameView2.resetItems to 7, 6 and 5. GameView2 draws them as the dimmed countdown over the three item bitmaps, and tickTimers counts each of them down once per turn. They are the AIM, WALLS and BOOST cooldowns. The names come from some other meaning and now only mislead.

The flags have the same problem. GameConfig.soundOn is described as "If SFX is on", but in GameView its only job here is to decide whether hud.update(physics) runs. I'll call it particlesOn so the name matches what it switches. GameConfig.debug is cleared in resetRound and in the full reset, and it is really the game-over marker, so it becomes gameOver. FullscreenActivity.audio.unusedFlag is set true right after startCannon() and false after stopAll(). It plainly means the cannon is playing, so it becomes cannonPlaying. In GameConfig, flagged becomes stopRequested. I need to check its uses in the files I'm not editing here, to be sure that name fits.

I'm doing a straight rename of fields, getters, setters and javadoc. I'm not adding wrapper accessors or a screen-size object. A wrapper would keep the old wrong names alive. A new structure would widen the change past what is needed, which is names that tell the truth. The values, the countdown logic and the places that read them all stay the same.

The main edge case is the save format. The save routine writes level and tick, then the hit, wobble and combo timers as Integer objects, and the load routine reads them back in the same order. With the renames that order becomes boost, walls, aim. Since hit maps to boost, wobble to walls and combo to aim, the stream layout does not change, and a game saved before the rename loads into the right cooldowns. I must not reorder those writes or reads while tidying them. The mapping also has to stay exact everywhere. In GameView2 the slot constants slotOne, slotTwo and slotThree become boostTurns, wallsTurns and aimTurns, with the same 5, 6 and 7, and each draw branch keeps its own bitmap.

Other code has to change with this. GameConfig needs the fields, accessors and comments. The audio class owns the unusedFlag field. GameView2 uses the width and the cooldowns. Probably a settings screen toggles soundOn and something reads debug and flagged, and those still need a look. The tests need updating too. ShotTest reads the three timers and asserts on unusedFlag. Because the compiler will reject any code reference I miss, the code side of the rename should be complete once the project builds, but comments that name the old getters are not checked by the compiler.

For tests, ShotTest's fire scenario already pins the key behaviour. After tapping the HUD, launched and cannonPlaying are both true. After the round advances, the tick goes up by one and each of aimCooldown, wallsCooldown and boostCooldown has dropped by exactly one. I'd also like a save and restore round trip. It should check that the three cooldowns come back in the right fields, and that the right wall still sits a quarter density in from the screen width.